The limit-door screens use a nested channel bean in `LimitDoorInfo` whose name starts with a lowercase letter. That breaks normal Java class naming and reads like a field or method wherever it appears.

The call sites also cast the results of the JSON and XML helpers by hand even though the target type is already given. This adds noise and unchecked-cast warnings.

I want the bean to have a conventionally capitalised name everywhere it is used, and the needless casts dropped. Behaviour must not change: the channel lists and control info passed between the limit-door activities must still parse the same way.

`LimitDoorOpenActivity` has four spots that work on the current types:
- It reads the linked control info and the channel video list from intent extras with `JsonUtil.fromJson`.
- It reads the device status reply and the link-control reply with `JsonUtil.parseXml`.
- Each of these results is wrapped in an explicit cast such as `(DevLinkCtrlChooseInfo)` or `(List<LimitDoorInfo.channelInfoBean>)`.
- The video list is declared as a list of `LimitDoorInfo.channelInfoBean`, the lowercase nested class.

`AddLimitDoorActivity` and `RelevanceChannelViewModel` already assign `JsonUtil.fromJson(...)` straight into typed fields with no cast. So `fromJson` already returns the caller's type, and the casts here are redundant. `parseXml` is probably generic the same way. I still need to confirm that before dropping the casts at the status-reply and `LINK_CTRL_GET` sites, or the build breaks.

The rename is the core of the work. It isn't local to this file: the nested class in `LimitDoorInfo` itself has to be renamed, along with every reference to it:
- the import in `AddLimitDoorActivity`;
- the fields, loops and `toggleChannel` in `RelevanceChannelActivity`;
- the list and the `MutableLiveData` types in `RelevanceChannelViewModel`;
- probably an adapter, and the signature of `CloudDevFilter.filterCloudDevices`.

The alternative is a subclass or alias under the new name that keeps the old one alive. That would leave two names for one bean and risk `equals` mismatches in `toggleChannel`, which relies on `ChannelInfoBean.equals` to remove a tapped row. A straight rename is cleaner, and the IDE can do it across the project.

Edge cases are mostly about serialisation. Gson keys on field names, not class names, so JSON built by `getRelChannelsJson` in `AddLimitDoorActivity` and read back in `loadChannelVideos` or `restoreSelection` should be unaffected. Nothing in these screens looks like it stores the class name in JSON, but I'll check for any `TypeAdapter` or `@JsonAdapter` tied to the old name.

The `SavedStateHandle` path in the view model stores the list directly. If the bean is `Serializable`, the class name becomes part of saved state. A process restored across an app update could then fail to rebuild that list. It's worth a look, though the window is narrow.

A test should pin down four things:
- A channel list serialised on the add screen still parses into the same number of beans with the same did, channel and name on the open screen.
- `toggleChannel` called twice with the same values leaves the selection as it started.
- `getChannelNames` still returns the Cam label plus the channel number for a matching did.
- The XML replies still populate `LINK_CTRL_GET` and the status object.